After someone shares a post, the "People Shares" label under the feed item shows the wrong number. The share is counted and saved, but the label does not show the new total. It should show the count that was just incremented, so users see their share reflected.

In the callback's done handler, the fetched `object` gets `increment("share")` and `saveInBackground()`. The label text, however, is built from `outer.outer.dodo.getNumber("share")`, which is the post object held by `outer.outer`. That object is never incremented here, so the label probably shows the old count, or whatever `dodo` held when the item was bound. The class comment says the same thing: the label shows the count held on dodo. The fix is to read "share" from `object` right after the increment. The local increment updates that value straight away, so I don't need to wait for the background save to finish. I'm not changing how `dodo` is kept, because the label only has to reflect the incremented object.

The same wrong read appears in several sibling share callbacks and the comments that describe it. They all need the same change, and the comments that mention dodo need updating too. A test should fetch a post with a known share count, trigger the share, and check that the label reads one more than before followed by " People Shares".